Several startup tests are brittle or check too little. The maintenance test asserts an exact list of server calls, so any extra harmless call breaks it. Its follow-up check on the missing app-URL fetch looks at every call ever made, not the calls made since that point. The push-notification test waits on the wrong host and never checks that the app lands on the profile screen. The resume test drives the activity lifecycle through low-level shadow calls that skip the restart step. The tests should check only the intended behaviour and follow realistic lifecycles.

The maintenance-mode test currently demands that the only call made since `from` is "/api/General/AppStatus". What it really cares about is that a maintenance status stops startup before the app URL is fetched. So I'll assert that "/api/General/GetAppURL" is absent from `callsSince(from)` and stop pinning the exact list. In the force-update half, the assertion uses `server.calls()`, which counts calls from the whole test run. It should use `callsSince(from)` so it matches the first half. `from` is set before the first launch, so the window still covers both launches.

In the push test, a fresh `AppHost` is started with the push intent, but the wait runs on `host`, the earlier instance. That probably means the new launch's looper isn't the one being pumped. I'll keep the new host in a variable (`pushed`), start it, and wait on that instance for the report containing the member pkey plus ":Chat". Then I'll check that `pushed.runUntilShown(SelfProfileActivity.class, 20000)` succeeds, so the test confirms navigation completes and not just that a flag is set.

For the ReOpen test, `shadowOf(profile).pauseAndStop` followed by `callOnResume` skips `onRestart` and `onStart`. Any ReOpen logic hooked there might be missed or double-counted. I'll drive the activity through `host.controller(profile)`: pause and stop, then restart, start and resume. That `controller` helper may not exist on `AppHost` yet and needs checking or adding. The test should still pin exactly one "/api/General/ReOpen" call after the resume.